The inline web view overlay does not reliably show the page it is given, and its progress bar and loading flag do not follow the real load. When the overlay opens with a URL, that URL should load in both web view variants, and the overlay's progress and loading state should track that load until it finishes.

Both branches of the factory configure the WebView inside an `apply` block. There, the bare names `progress` and `url` resolve to the WebView's own members (its `getProgress()` and `getUrl()`) rather than to the factory's properties. So `loadUrl(url)` asks the view to load its own current URL, which is probably still empty at that point. The `progress` handed to `ProgressChromeClient` is the view's integer progress, not the float holder the overlay watches. `state` has no such clash, which is probably why it has behaved. I qualify the two shadowed names with `this@WebViewFactory` in both branches and add a comment explaining why. I also pass the client arguments positionally, since the parameter names those constructors use still need a check.

I could rename the factory's properties or copy them into locals before `apply`. But the call site is also changing to `WebViewFactory(url, progress, loading, 0)(context)`, and although that caller passes its arguments positionally rather than by these property names, I am leaving them alone. An explicit receiver fixes the bug right where it happens. Both `kind` values, 0 and 1, need the same fix. Client attachment stays ahead of `loadUrl`, so the first load still reports progress and state. A test should create the factory for each kind and check two things: that the WebView loads the supplied URL, and that the shared progress and loading holders update during that load.